In the family filter callback in OPActivity, the lambda parameter is called `arrayList`. The name says nothing about what the callback passes. Readers should be able to tell at a glance that the parameter holds the selected family members. Behaviour should stay exactly the same.

When opResponse.membersDetails is present, opMainFamilyFilterView.initView gets a callback. That callback loops over opFragments and, for the fragment equal to viewPagerAdapter.getCurrentFragment(), calls checkLocationAndCallOfferingApi with merchantId, offeringType, that fragment, true, and the callback's argument. The argument is named arrayList, which only describes its container type. From how it is passed along, it is probably the selected family filter members. I'll rename it ffcMembers, matching the family filter context, and update its one use in the call.

This is a local lambda parameter, so nothing outside the lambda refers to it. No other code has to change. The parameter type is inferred, so I don't need to touch the listener's declaration in the filter view. Nothing behavioural is being altered, so no new test is needed. Existing behaviour, where applying a filter reloads only the current tab, should remain as it is.